When the referral totals screen opens without a network connection, the loading spinner keeps spinning forever and the user gets no message. Offline launches should stop the spinner and show the same error feedback the screen gives when a referral request fails, so the user knows why no totals appear.

Right now the setup method shows a loading spinner and then, only when SystemUtils.isNetworkConnected reports a connection, builds the referral Single and subscribes with ReferralTotalLoader and ReferralErrorToastHandler. The comment even admits that offline nothing is requested and nothing hides the spinner. There is no else branch, so the screen sits in a loading state with no feedback. The fix is an else branch that hides loadingSpinner and sends the offline case through the same error path.

I want to reuse ReferralErrorToastHandler instead of writing a separate toast, so the message and behaviour stay the same as for real request failures. The handler is a consumer of errors, so I feed it through an errored Single carrying an IOException ("No network connection.") with Functions.emptyConsumer() for success. It runs synchronously on the main thread, where the UI work belongs. I also need to update the comment and import IOException. A test should check that offline the spinner is GONE and the error handler gets an IOException.